The front-fix service form in the car service list has two bugs. The left and right daste motor "changed" checkboxes are swapped: each one shows the other side's value. Also, collapsing a service item clears its body but does not collapse the expandable view itself. Each checkbox should show its own side, and collapsing should fully close the item.

When the front-fix section is bound, leftDasteChanged is set from getRightDasteMotorChanged and rightDasteChanged from getLeftDasteMotorChanged, so the user sees the sides reversed. The downDasteChanged binding next to them already uses its matching getter. The fix is to point each checkbox at its own getter. Whether the save path has the same crossover, and whether existing data was written reversed because of it, still needs a look. A test should set only the left flag on a dto and check that only leftDasteChanged is checked, then do the same for the right side.

In the collapse branch, the adapter calls body.removeAllViews, clears itemHolder.isBodyRender and resets the drop icon, but leaves expandableBody in its current state. After a recycle or a toggle, the item can be logically closed while the container is still open and empty. I'll call expandableBody.setExpanded(false, false) so the container closes as well. I read the second argument as turning the animation off, which would make the reset immediate, but that is an inference and needs checking. A test should confirm that collapsing leaves the expandable view not expanded.